The country picker dialog's list adapter has no test coverage in our adapter test class, even though the other list adapters there are exercised. The behaviour we rely on goes unchecked. The row for the country the user currently has selected should be drawn with the gray highlight background, and every other row should have no background. Each row should show the country's name. Tapping a row should hand exactly that country back to the dialog's listener. I'd like a test that pins all of this down so regressions in the picker get caught.

The existing adapter tests use a helper, `bound(position)`, which creates and binds a view holder for a given position. They inspect the result directly and record callbacks into a list. I'll follow that pattern for `CountryDialogRecyclerViewAdapter`. It is built from a `ToolbarCountrySelectionFragmentDialogInterface` listener plus the code of the currently selected country, and it gets its data through `setCountries`. I'll build the listener as an anonymous object that appends to a `chosen` list. That keeps the test self-contained and matches how other callbacks in this class are captured into a calls list.

The data is two `Country` entries, "us" and "es", with the selected code set to "es". Making the selected row the second one matters. It shows the highlight follows the code, not the first position, and that an unselected row really has a null background rather than some default. For the selected row I'll cast the background to `ColorDrawable` and compare its color against `app.getColor(R.color.background_gray)`. That way the test follows the resource instead of a hardcoded value. That needs a `ColorDrawable` import, plus imports for `Country` and the adapter. The flag URLs point at a loopback address, probably so that any image loading the binding triggers fails fast without reaching the network. I still need to check how the holder loads the flag under the test runner.

I also need to assert that `countryText` shows "Spain". I'm assuming the holder exposes `countryText` as a property; I'll check that. Then `performClick` on the item view should leave `chosen` equal to exactly the Spain entry. That confirms the click handler passes the bound country and doesn't fire more than once. Nothing in production code needs to change for this.